The battle class still has parameters and locals with placeholder names such as paramInt, paramInt1–5, paramString1/2, paramBoolean, paramCombatant, bool1, m, n and i3. That makes the battle entry points, the view-rotation helpers and the background-name parser hard to read. Callers can't tell from the signatures which argument is the enemy team, the flags, the turn limit, the dialog title or the text. I'd like these renamed to meaningful names, and the comments that mention them brought in line, with no change at all in behaviour. That way the battle flow can be maintained and reviewed with confidence.

Today the battle code works, but its signatures say nothing. startBattle takes eight parameters named paramInt1 through paramInt5, paramString1, paramString2 and paramBoolean. From the body, paramInt1 is the battle id and also goes to the EnemyTeam constructor, paramInt2 becomes battleFlags and paramInt3 becomes maxTurns. paramString1 and paramInt5 go to showDialog as its title and style, and paramString2 is the dialog text that decides whether the intro appears. paramInt4 and paramBoolean are never read in the body. rotateToTarget uses m, n and i3 for the clamped target and the raw Y. The per-turn loop uses bool1 for the "scheduled" bit 0x2 of battleFlags before passing it to runTurn.

I am only renaming here, and every rename follows from how the value is used. In startBattle the names become teamId, flags, turns, title, style and text. The two values nobody reads become unusedInt and unusedFlag, which is more honest than making up a meaning for them. finishBattle's argument becomes result, because it drives the victory/defeat/escape switch. In rotateToTarget the parameters become unit and step, and the locals become targetY, toX and toY. The existing targetX already fits that pattern. rotateBy gets dx and dy, setRotation gets x and y, and setBackgroundByName gets name. I'm leaving the short locals i and j in setRotation alone, since they are used once right after they are assigned. I could go further and tidy logic too, for example the odd clamp(targetY, 0, 0), or the fact that startQuickBattle ignores its flags and turns. That would change behaviour or bury the rename inside something else, so I'm keeping this to names and comments.

Some comments name the old parameters: the intro-dialog comment names paramString2, and the quick-battle comment names paramInt2 and paramInt3. Both have to follow the rename, or they will point at identifiers that no longer exist. The quick-battle comment keeps its meaning: the method still passes the fixed values 1 and 0 whatever flags and turns hold. The renamed parameters make that more visible, which is useful.

Edge cases to watch are shadowing and clashes. In startBattle, "flags" and "turns" must not hide any field the method reads. The body uses battleFlags and maxTurns, which are static fields with different names, so those assignments still hit the fields. "result" in finishBattle must not clash with battleResult, and it doesn't. In rotateToTarget, "step" is distinct from stepX and stepY. The new names must also not collide with the statics angleX, angleY, angleMax and angleMin. None of them do.

Parameter names are not part of the Java method signature, so callers elsewhere need no change. The only thing to check is that the whole file still compiles, so that no stray reference to an old name remains in the parts I'm not touching. Since no other file references these locals, nothing else should need editing. It's still worth a grep to confirm.

Tests should pin down that behaviour is the same. startBattle with non-empty text shows the dialog with the given title and style, and with null or empty text it skips the dialog. startQuickBattle still forces flags 1 and zero turns. rotateToTarget converges without overshooting, and returns at once when step is 0. setBackgroundByName still parses "/b_<digits>.png", and still throws for a "/b_" name that has no ".png".